When a user who already has a default business profile adds another one from the business profile list (using the add button), the new profile does not come out as a normal, non-default profile. On the server it gets a non-zero default flag instead of 0. Only the first profile ever created should become the default. Adding more profiles must leave the existing default as it is, on the server, in the local database and in the stored "is_primary" preference. Otherwise the user's chosen main profile can quietly be displaced or duplicated.

In AddBusinessProfileActivity, the save path reads the "is_primary" main preference straight into primaryFlag and then checks it against 0. For the very first profile the preference is missing, so the branch sets primaryFlag to 1, marks the profile as default and writes 1 into the preference. Once a profile exists, though, the comment says the preference holds the real row id of the primary profile. That id stays in primaryFlag. From the symptom, primaryFlag is probably what feeds the new profile's is_default value, both in the request and perhaps locally. So a second profile carries the primary's row id as its default flag, which is non-zero.

The preference is only needed for the test "is there a primary yet". It is not a value to copy into the flag. So I will test the preference inline and assign primaryFlag only inside the first-profile branch. Otherwise primaryFlag keeps its initial value, probably 0; I still need to confirm how it is declared and whether it gets reset between saves. I could instead clamp the preference value to 0 or 1. That would still mark every later profile as default, so it is wrong. The branch body, which saves 1 and later replaces it with the real id, stays as it is.

Edge cases: the first-ever profile must still become the default, and the existing empty-list test covers that. A later profile must neither touch the existing primary's flags nor overwrite the preference. I also want to check whether other code reads primaryFlag after an insert to decide whether to rewrite "is_primary". If it does, a zero must skip that step.

For the test, I will move the form-filling steps from the empty-list test into a shared helper, fillAndSave. Then a new test can set up a purchased user with one existing row, store its bus_id as "is_primary", open the list, tap the floating action button, and save through the helper. It should check four things. The new server profile has is_default 0. Server profile "1" keeps is_default 1. In the local rows sorted by type 1, only the primary row is the default. The preference still equals the primary's id.